The health tips fragment binding names its views generically: dividerView, footerDividerView, iconView, relatedRecyclerView. These names do not say what the views do. The "divider" is really the empty state shown when the bookmarks category has no tips. The "footer divider" is the empty state for any other selected category. The icon is the COVID image, and the related list is the category strip. Anyone reading the fragment's visibility logic is misled. The binding fields should carry names that describe each view's role, consistent with how the other cart bindings name their views.

HealthTipsFragmentBinding exposes public final fields that HealthTipsListFragment uses directly. The fragment treats them as more than dividers. When the adapter has no items and the selected type is non-null with type -1, it shows dividerView and hides footerDividerView. When there are no items and the type is not -1, it does the reverse. When items exist, it hides both. Loading hides footerDividerView. The icon view receives a downloaded bitmap, and relatedRecyclerView gets a horizontal LinearLayoutManager, the HealthTipsCategoryAdapter, and scrollToPosition calls when a category is matched. So the fields are a bookmark empty state, a selected-category empty state, an image and the category strip. Their names hide all of that.

The cause is naming that does not follow what the views are. I plan to rename the fields to bookmarkEmpty, selectedCategoryEmpty, covidImage and rvCategory. These probably match the view ids in the layout, so the binding reads the same way the XML does. The SuperCartFragmentBinding and MyCartBinding classes are being brought in line the same way, with names like layoutEmptyCart and btnBack replacing generic ones. Keeping the health tips binding consistent with them matters.

Adding comments next to the old names would be the cheaper fix, but it would not help at the call sites. The constructor's own comment warns that the two View parameters, and likewise titleView and subtitleView, can be passed in swapped order and still compile. Distinct, meaningful names make a swap visible at a glance. I rename the constructor parameters, the assignments and the @param tags together, and update that comment to the new names. I leave the parameter order exactly as it is. Whatever subclass or factory calls this protected constructor passes arguments positionally, and that caller still needs a look to confirm it agrees with the new names. The javadoc text on the fields still calls these views divider lines. Correcting those descriptions would be worth doing too.

Every reference in HealthTipsListFragment has to move with the fields. That covers the three branches of the empty-state logic, the loading branch, the bitmap assignment on the main thread, the adapter and layout manager setup, and the category scroll. I also need to search the rest of the project for any other users of the old field names. Because the fields are public, any remaining reference simply fails to compile, which makes stragglers easy to find.

The edge cases are about keeping behaviour identical. The bookmark case still requires both a non-null selectedType and type -1. A null selectedType with no items falls into the second branch, because selectedType?.type != -1 is true for null, and that shows selectedCategoryEmpty. The rename must not change which view each branch toggles. A swap here would still compile but would show the wrong empty state.

Tests should pin down three empty-state outcomes. An empty bookmark list shows only bookmarkEmpty. An empty list for another category, or with no type selected, shows only selectedCategoryEmpty. A non-empty list hides both, and loading hides selectedCategoryEmpty. A test should also confirm that rvCategory keeps its horizontal layout manager and category adapter, and that covidImage receives the bitmap.